In the account balance list, a row whose entry has an empty detail or empty time still shows the detail or time of whatever entry that recycled row displayed before. Scrolling can therefore pair one transaction with another's text. Rows with empty fields should show them blank.

In AccountBalanceAdapter.onBindViewHolder, titleView and timeView get set only when item.detail or item.tTime is non-empty. Otherwise the holder keeps its earlier text. The comment even documents this as intended. Because RecyclerView reuses holders, a blank field quietly inherits another entry's value. I want an explicit else branch that sets each view to an empty string. That keeps the isEmpty checks readable and puts the reset next to the assignment. I don't want one blanket reset at the top of the method. A null item still leaves the holder untouched, and I'm not changing that here. The comment needs updating to say empty text now clears. The other fields bound further down, which derive from profitAndPay and t_value, probably need a look for the same stale-text pattern.

The same fix is going into the sibling adapters: gift, receive, follow, search and rank. A test should bind a holder to an entry with detail and time, then rebind it to one with empty or null values. It should assert both views show empty text afterwards, and that non-empty values still display normally.